The Bold Digital time element's default constant is being renamed because its current name, DEFAULT_COLOR, suggests a colour value, which it probably is not. TextDrawable still refers to it by the old name. It should follow the rename so the project builds and the text drawing keeps its present output.

Each of the three mode branches in TextDrawable.draw reads BoldDigitalTimeElement.DEFAULT_COLOR into a local, defaultColor, that is never used. The branches then make the same single-character drawText call from start to start + 1 at x and y. Once the constant becomes DEFAULT_INDEX, those three reads no longer compile. I could delete the dead locals. But the read probably serves to make sure BoldDigitalTimeElement's statics are initialised before drawing, much like the ringBounds.getClass() calls elsewhere. Dropping it might quietly change initialisation order, so I only point each read at the new name and leave the structure as it is.

Nothing in the drawing changes. The mode still picks a branch, and every branch draws the same character with the same paint. LogMessage has the same read in its mode 0 and needs the same rename. I still need to search the whole project for any other DEFAULT_COLOR references. The real check is that the project compiles, plus a test that each mode still draws only the character at start at the given baseline.